When the configured error-codes bundle lacks a "system.error" entry, looking up an unknown key never fails cleanly. The fallback keeps failing, probably ending in a stack overflow. A bundle without that entry should instead surface as a plain MissingResourceException, so the misconfiguration is obvious.

Today getLocalizedErrorMessage turns any missing key into a SystemException. According to the comment, that exception looks up "system.error" in the same bundle. If the bundle has no "system.error", that lookup misses too and raises another SystemException, which tries again. Nothing stops the loop, so I expect unbounded recursion and a StackOverflowError rather than a meaningful failure. Only a missing bundle currently propagates as is.

The narrowest fix is in the catch block. When the code being resolved is itself "system.error", I rethrow the original MissingResourceException instead of wrapping it. I could guard inside SystemException instead, but the decision about which misses become SystemException already lives here, so this keeps one place in charge. Other missing keys still become SystemException, and I update the comment to match. The test switches errorCodesBestand to a bundle without system.error, still to be created as a resource, and expects MissingResourceException. It restores "ValidatorMessages" in a finally block so other tests are not affected.